When readAndClearCount collects the stored push counts, it reads only one copy of the count file: the external-storage copy when that directory is usable, otherwise the cache-dir copy. The background cleanup then deletes both copies, so counts in the copy that was never read are lost without being reported. Only the copy that was actually read should be cleared, and the unread copy should stay on disk for a later read. The method's documentation and the in-lock comment should say the same.

Right now readAndClearCount calls ensureExternalDirectory on the external push dir inside the try block. If it returns true, the method reads countFileName from there. If not, it reads from the cache dir under pushDirName. The scheduled background task then takes PushFileManager.lock and deletes the cache file and the external file, each when it exists. The cleanup ignores which branch did the read. So when external storage works, any counts sitting in the cache copy are deleted without ever being returned, and the reverse happens when it doesn't. That loss is the bug.

My fix is to evaluate ensureExternalDirectory once, before the try, and store the result in a final boolean, externalRead. Both the read and the background runnable use it. The runnable is an anonymous class, so it can capture a final local. This keeps the deletion matched to the branch that actually read. Calling ensureExternalDirectory a second time inside the runnable would be worse: it might disagree with the earlier result and also repeat the directory setup. I keep the existing lock and the exists() checks, and only add the externalRead condition to each delete. The known race stays as it is: a count appended before the deletion runs is still lost. The doc comment and the in-lock comment need rewording so they stop claiming both copies are deleted.

A test should cover both branches. With external storage available and both files present, the external file is gone afterwards and the cache file still exists. With it unavailable, the cache file is removed and the external file is left alone.